On the order detail screens, some sections keep the wrong visibility when the screen is refreshed with a different order. The service person count and service time rows stay hidden after an order that lacked them, and the refuse info block can stay on for an order that should not show it. Each section should match the order being displayed.

The order detail fragments fill the view from the current order, and that population can run again on the same view. Today each optional section is only ever switched one way. When servicePersonNum or extendTime is empty, groupServicePerson or groupServiceInputTime is set to gone, but the non-empty branch only writes the text and never makes the row visible again. The refuse info has the same problem in reverse: when isShowRejectInfo is true, initRefuseInfo runs, but nothing hides groupRefuseInfo when it is false. So whatever state the previous order left behind carries over.

The fix is to set visibility explicitly in both branches. In the without-map fragment I add isVisible = true for the two service rows and an else branch that hides groupRefuseInfo. The with-map fragment has the same service-row code, so it gets View.VISIBLE in its non-empty branches too. Whether initRefuseInfo itself makes groupRefuseInfo visible still needs a look. A test should show an order without these fields, then one with them, and the reverse, and check that each group's visibility follows the current order.